The barrage screen's presenter still loads props and sends prop-backed barrages through the old app component call names. The rest of the app has moved to the renamed network API, so this presenter has to follow along. Until it does, the barrage screen stays out of step with the other screens and probably no longer compiles.

Today loadProps asks the app component for props with fetchProps(userNo, cookie). The barrage-send path calls usePropBarrage(userNo, content, cookie), but only when neither preference holds "none". Both results go through the same pipeline: bindToLifecycle, subscribeOn io, observeOn the main thread. The calls on the component are being renamed across presenters, for example getTucaoProps and payProps, with payProps already in use elsewhere with a three-string signature. So my job is to point these two call sites at the new names and keep the arguments and their order exactly as they are.

I won't add wrapper methods or aliases that keep the old names alive. Every other caller is switching straight over, and one consistent naming is the goal. The "none" guard and the Rx chain stay the same. I still need to confirm that getTucaoProps returns the same observable type as before, so that the existing subscriber still compiles. A test should check that each presenter method reaches the renamed component method with its argument order kept.